The transaction list view model no longer builds against the rest of the module. The neighbouring files now use different packages and names: transaction types, list actions, ticker, the transaction model, the event-flow helper, the action icons, the subscriptions controller and the date formatter. The view model still points at the old ones, so it fails to compile. It needs to line up with those APIs and keep its behaviour as it is: the quota check before guarded actions, items sent before the empty-state flag, and dated duplicate options. That way the holding's transaction screen builds and works again.

Today `TransactionListViewModel` imports `holdings.Holding`, `market.Ticker`, `model.TransactionType`, `listactions.ListAction`, `actions.TransactionActionType`, `cache.InvalidateHoldingUseCase`, `icons.DrawableIcon`, `flows.eventFlow` and `di.OnboardingController`. It calls `subscriptionsController.showPaywall`, wraps the empty flag in `TransactionsViewState`, and formats dates with a static-looking `DateFormatter.formatDate`. The surrounding code has moved on. The new adapter delegates, `SheetsCoordinator` and the transaction dialogs work with `model.Transaction`, `ticker.Ticker`, `transaction.TransactionType` and `listing.ListAction`/`ListActionType`, and they call `DateFormatter.INSTANCE.formatDate`. The view model has to meet those types, or it cannot hand holdings to the coordinator or emit actions the adapter understands.

I want to keep the body of the class nearly untouched, so I will use import aliases instead of renaming every use. Importing `model.Transaction as Holding` lets the existing `Holding` parameters flow straight into `SheetsCoordinator`, which already takes `Transaction`. The fragment uses the same alias, so the two stay consistent. `icons.ActionIcon as DrawableIcon` and `dagger.Lazy as OnboardingController` follow the same idea. The last one is an unusual name to alias, and I still need to check how the onboarding field is read. The `repository.TransactionRepository` import goes; it is probably unused now, but I should confirm that nothing in the class still needs it. The few call sites that have no alias get edited directly. These are the controller call, now `showSubscriptions`, the empty-state wrapper, now `EmptyState`, and the two `formatDate` calls inside `buildDuplicateOptions`.

The behaviour has to stay put. `checkQuotaAndRun` still runs the block only when `isExceeded()` is false, and it passes the same `R.string.quota_exceeded` resource when it is not. The items event is still sent before the state event, so the empty flag always matches the list just sent. Both duplicate labels keep the resource prefix followed by a formatted date. One uses the original timestamp and the other uses `System.currentTimeMillis()`.

A test should check several things. The view model compiles and emits `ViewEvent.Items` before `ViewEvent.State`. The state carries `true` for an empty list and `false` otherwise. An exceeded quota routes to `showSubscriptions` with `quota_exceeded` and skips the block. The duplicate options produce one label per `DuplicateDateOption` value, each ending in a formatted date.